The download task that saves documents to local storage uses variable and parameter names that hide what they hold. The Base64 string read from the Daten field is called Stamm, and its decoded bytes are called Expand. Every JSON helper in the class names its JSONObject parameter test. A reader has to trace each value back to its source to learn what it is. I want these locals and parameters renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the import and UI classes.

In the document download loop, the code reads the Daten field of each record as a string into a local named Stamm. It Base64-decodes that into a byte array named Expand and writes those bytes unchanged to a file named from the GUID plus the extension. The comment already says what Daten carries. The names are the odd part. Stamm suggests master data, which it is not, and this file may have been copied from the master-list import. Expand suggests a decompression step that never happens. I'll rename them sDaten and bytes. The first ties the string to its column. The second states plainly that it is the raw decoded content written by fos.write.

The private helpers JsonObject_GetBooleanFromString, GetDateFromString, GetString, GetDoubleFromString and GetIntegerFromString all take a JSONObject named test. The name reads like leftover scaffolding. I'll call it pObj, which matches the prefixed style of the rest of the file. The date helper calls JsonObject_GetString on that same object, so its argument in that call has to be renamed as well.

I considered going further by merging the helpers into a shared utility class. The master-list import has near-identical copies that use theObj and theParam, and its local result is being renamed from ok to ret in the same pass. Consolidating them would change where these methods live and touch many call sites. This pass is meant to be rename-only. So I'll keep each class's helpers private and only fix the names, accepting that the parameter names still differ between classes.

Nothing else in the class has to change. All the renamed identifiers are method-local or parameters, so no caller sees a different signature. I still need to check that every use inside each method moves together with its declaration. A missed test would fail to compile, so the compiler will catch that. I'll also confirm that neither Stamm nor Expand is used again further down in the loop body after the write.

For edge cases, every helper's behaviour has to stay identical. Null or missing keys keep the defaults: false, null, the empty string, 0.0 and 0. Every exception is still swallowed by the empty catch, and the throws clauses stay as they are. In the loop, a Daten value that cannot be decoded behaves the same as before, and the file for a given GUID is still overwritten.

A test only needs to pin down that behaviour is unchanged. Feeding a record with a known Base64 payload should produce a file whose bytes equal the decoded payload, at the path GUID plus "." plus DateiEndung. The helpers should return the documented defaults for null and absent keys, and the parsed values for valid strings.